When a signer submits the sign-document form with invalid fields, the footer hint ("Bitte Pflichtfelder prüfen ({count} offen).") is built separately in the submit handler. It should come from the same shared source as the rest of the form, so wording and open-field count never drift apart.

In SignSubmitHandler.invoke, when submitFinalFlag turns true and formCtrl.isValid() fails, the handler builds footerValidationMessage itself. It looks up "ui.modals.signDocumentModal.validationFooterHint" through i18n with a German fallback and substitutes {count} with formCtrl.errors.value.count(). There is already a helper, validationFooterHint(formCtrl, creator), that produces this same message. Keeping a hand-rolled copy here means any later change to the key, fallback text or counting rule has to be made twice, and the submit path can quietly show a different hint than other places. I will call the helper, passing formCtrl and creator, instead of keeping or adjusting the inline copy.

The rest of the invalid branch stays as it is: the highlighting call to DocumentSignFormHelper.updateRequiredFieldHighlighting and resetting submitFinalFlag to false. I still need to check that the helper's count matches the old errors.value.count(), since I am inferring it does. A test should submit an invalid form and assert that footerValidationMessage equals the helper's output with the right open-field count, and that the flag is reset so a second submit works.